After a user deletes their account from the About Us screen, the app tries to refresh the profile of the user who was just deleted. The server no longer has that user. Instead, the app should fall back to a fresh visitor session and load that visitor's details, so the account screen is valid after deletion.

Right now LogoutResponseListener2.onSuccess shows the "注销成功" toast and then calls ServerApi.getUserInfo with MyApplication.getUserId(), passing AccountSaveResponseListener. After an account deletion, that id belongs to a user the server has removed, so the refresh is aimed at nobody. A retry with the same id won't help, because the real fix is to get a new identity first. So after the toast I'll call ServerApi.loginByWx(0, "", ...) to obtain a visitor, and hand the result to LogoutUserInfoListener. That listener casts the reply to LoginNewBean, stores the authorization and user id, clears Net, and only then fetches user info into AccountSaveResponseListener. With that, this class no longer needs the MyApplication import.

The delete button in AboutUsDeleteAccountListener also needs to route its result to a logout listener rather than DeleteUserResponseListener. I should probably check which logout listener class each call site actually uses. A test should confirm that after deletion the visitor login runs before getUserInfo, and that the fetch uses the new user id, not the deleted one.